The meeting detail screen always shows "暂无" in place of a meeting's description, even when the meeting has one. Users opening a meeting from the list should see its real brief. That way they can tell what the meeting is about before they read the schedule.

The list adapter, MeetingAdapter2, builds a Bundle for MeetingContentActivity. It puts meetid, address, groupname, url and pass into it, but it never passes the meeting's brief. The detail screen has nothing to show, so it falls back to the placeholder "暂无". The existing test even expects that placeholder. The meeting model already has getBrief(), so the simplest fix is to carry it in the same Bundle under a "brief" key. The activity would then read it like the other extras. Fetching the brief again inside the activity is the other option, but it would add a network round trip for data the list already holds.

The activity still needs a look to make sure it reads "brief" and only falls back to "暂无" when the value is null or empty. Otherwise meetings without a brief would show a blank field. The test should put a real brief in the intent and assert that exact text appears on screen instead of the placeholder.